The field on AppController that holds the user's language is named sessionKey, and so are its getter and setter. The value is never a session key. It is filled from Tools.getDeviceLanguage() or from the server's user_language field. It is passed to Tools.applyLocale and placed as a language segment in the path of API URLs. The name leads readers to treat a locale code as a credential, and comments repeat that mistake. The field and its accessors should be named for what they hold. Behaviour, URLs and request contents must stay exactly the same.

Today the splash activity sets ((AppController) getApplication()).sessionKey to Tools.getDeviceLanguage() and calls Tools.applyLocale with it right away. In onStart it reads the value back into a local variable, sessionData. That variable goes to VersionChecker.checkVersion and is also concatenated directly into ApiUrls.userProfileUrl and ApiUrls.settingsUrl ahead of the query string. AppController.resetSession also sets it to the device language. UserProfileParser overwrites it with user_language, or with the device language when that field comes back as the text "null". Every write and every read treats it as a language code, so the name sessionKey, and sessionData for the local, is simply wrong.

I want to rename the field on AppController to language, with getLanguage and setLanguage. I also want to rename every use in the same change so the project still compiles. I could leave the field as it is and only add a language getter as an alias, but that keeps two names for one value. Callers use the public field directly as well as the accessors, so an alias would only hide the problem. A plain rename of field, getter, setter and each reference is the smallest honest fix.

In this activity the local sessionData becomes language. The comment on the user profile URL currently names sessionData. It should instead say that the language goes into the path as it is and so must already be safe for a URL path. Only the mobile number and player id go through Uri.encode, and that has to stay exactly as it is. URL string order, retry policy and the request listeners stay untouched.

Other places need the same rename: LoginActivity, UpdateProfileFragment (two checkVersion calls), ContentOpenClickListener, ItemBoxFragment's item box URL, UserProfileParser's setter and getter calls, and SettingsResponseListener. SettingsResponseListener saves the value before resetSession and puts it back afterwards when it is non-null, so its comment should talk about resetting the language rather than clearing a session key. Other files probably reference sessionKey too. A project-wide search is needed before the build will pass, and that includes any reflection or string-based lookups, which the compiler would not catch.

A test should confirm that, after resetSession, getLanguage returns the device language. It should also confirm that setLanguage followed by getLanguage round-trips the value. It should check that the user profile and settings URLs built in onStart are byte-for-byte what they were for the same inputs. Finally it should check that SettingsResponseListener still keeps a previously set language across resetSession.